The `item_user` layout is registered at the very end of the data binder mapper's layout tables, at index 50. To get it there, the name and layout-id tables carry five empty filler entries (45–49) marked "rowsi". Index 50 also falls outside the numbered blocks the tables are grouped into. I'd like `item_user` to sit in an unused slot inside an existing block, with the fillers gone. It must still bind to `CheckableItemBinding`. That keeps the tables compact and consistent with their block comments.

Right now the mapper keeps two parallel tables: the layout names and the `layoutIds()` array. Both run from 0 to 50. Slots 45 to 49 are placeholders: an empty string in one table and 0 in the other. Slot 50 holds `item_user` / `R.layout.item_user`, and the view-creation switch maps `case 50` to a new `app.editor.databinding.CheckableItemBinding`. Slot 29 is also empty in both tables. It belongs to the block that runs up to the "rows2 (cases 30-49)" comment, and that comment implies 50 is outside any declared block. The five placeholders exist only to pad the arrays out to index 50.

I plan to put `item_user` into slot 29 in both tables and change the switch label from 50 to 29. I'll also end both tables at `view_field_user` (44) and drop the padding and the old final entry. Using the free slot 29 is better than pushing `item_user` down to 45, because 45 would still fall inside the range the rows2 comment reserves for other cases. I'll update the slot 29 comment to note that rows 18–29 are now complete. Index 29 must land at the same position in both arrays, so the name and id lookups stay aligned.

Before changing the label, I need to confirm the switch has no existing `case 29`, since a duplicate label would not compile. I also need to check whether anything outside this file uses the index 50 or expects the arrays to have 51 entries; probably nothing does, but it still needs a look. A test should inflate `item_user` through the mapper and assert it returns a `CheckableItemBinding`. It should also assert that both tables have equal length and that each name at index i matches the id at index i, especially at 29 and 44.